When a method descriptor names a parameter class that cannot be loaded, method lookup misbehaves. The parser keeps reading inside the failed class name as though its letters were separate type codes. This shifts or garbles the following parameters, and the matching code can then hit a null entry. Such a descriptor should simply match no method, and the types after it should still parse correctly.

The descriptor parser walks `s` with `j` as the character position and `k` as the next slot in `aclass`. `l` is declared inside the try, probably to mark the end of a reference type name before `j` jumps to it. When `ClassNotFoundException` is thrown, the catch only prints a message. `k` does not advance, and `j` moves by just one character, so the letters of the name (for example the S in "Such") are read as primitive codes and fill later slots. If `l` is hoisted above the try and starts at `j`, the catch can set `j = l` and increment `k`. That skips past the failed type, probably to its `;` if `l` is already set when the load fails, and leaves the slot null. The rest of the descriptor then lines up.

I don't make the whole array null, because a null return already means no parameters. A null slot means `coercibleParameters` must return NOMATCH instead of calling `getName()` on it, and its doc comment should say so. Tests should check that `valueOf` with "(Lno/Such;)" and `max` with "(Lno/Such;I)" both give an empty string. The second case shows that a failed type still gives no match when an int follows it.